The homework detail screen's rebuild step no longer fits the section handlers and the to-do button it drives. These now expect to reach one builder object for the class ID, the student ID, the viewer role and the detail. Today the step hands them only the bare detail, and its callers must pass in shared mutable holders. The screen should again load and show a homework for both roles. A student should see the requirements, songs, date range and the right to-do button. A teacher should be able to confirm a student's preview, which must be stored and close the screen with its result.

Right now the rebuild is a top-level `homeworkDetailBuild` function that returns a lambda. The class ID, the show-view callback and the "show was requested" flag come in as `Ref.ObjectRef`/`Ref.BooleanRef` holders that the caller creates and shares. Inside, section binders such as `PracticeMusicBinder`, `WorkStatusBinder` and `GradeBinder` are constructed with the raw `detail`. `HomeworkDetailBuildObserver` receives the ObjectRef holders themselves. So the builder's own state exists only as captured closure variables. A collaborator cannot hold a reference to "the builder" and ask it for `classID`, `stuID` or `isStudent`.

That is the mismatch. The music section handler now takes a `HomeworkDetailController`, which wraps a `HomeworkDetailBuild` and exposes it as `owner`, `outer` and `scopeBuilder`. The work-status click listeners and play binders now take `HomeworkDetailController6`. The to-do click handler takes a `TodoButtonBinder`. None of these can be fed from a function whose state lives in closures. So I turn the rebuild into a class that implements `() -> Unit`. That way existing call sites that invoke it as a function keep working, while the instance itself becomes something handlers can point at. Constructor parameters become plain values: `classID` is a `String`, no longer an ObjectRef. I add the getter aliases `classId`, `stuId`, `owner` and `detailBuilder`, because collaborators reach the same data under those names. At the start of `invoke()` I create one `HomeworkDetailController(this)` and hand it to the sections that need the builder.

I considered keeping the function and just passing more arguments down to each binder. That would spread the same half-dozen values across every handler and still leave the ref plumbing at the caller. One object is simpler and matches how the handlers are already written.

The show/hide ordering needs care. Layout binding and the network response can land in either order, and `showView` can be called before the layout exists. I move the flag inside the class, seeded from the `noHide` constructor argument. The initial `showView` property invokes the caller's callback and records the request. In the property initializer the bare name resolves to the constructor parameter, which is what I want there. Once the layout is bound, `showView` is reassigned to hide `loading`. If the flag is set it runs immediately, exactly as the old code did through the ObjectRef. The early-data path stays: every binder still replays `dataBean.element` if the response arrived first.

For the observer, I pass small lambdas such as `{ bindDate.element(it) }` and not the ref holders. That keeps late binding, because each lambda reads the holder's current binder when the response arrives. It also stops the observer from depending on `Ref` types. The observer and the to-do binder now take `this`. The binders get the names the rest of the module uses: `MusicSectionHandler`, `DateContentHandler`, `PlayMusicHandler`, `HomeworkDetailController6` through `9` and `TodoButtonBinder`. Comparisons that read `classID.element` become direct `classID == "0"` checks, both for the avatar and for choosing `studentId` in the request. The activity that builds this probably needs a look, to construct the class rather than allocate refs.

A Robolectric test against the stub server should pin the visible outcome. For a student on hID 901 it should check the requirement text "每首弹奏次数为3次，达标分数60分", "小星星" among the songs, the date range, and "去弹奏" as the to-do button. For a teacher on hID 902 with class_id "0" and a stuID, it should check that "确认" appears and that clicking it finishes the activity with result 102 and stores a grade row. For a student preview it should check "预习曲目( 2首 )" and "去预习".